On the scale-selection screen, tapping one of the category tabs (常用量表, 成人心理, 少儿心理 and the rest) before the category list has loaded from the server crashes the app. The same happens when the hidden layout is shown and it tries to fill the list for the current category before that data exists. Users on slow networks can hit this just by tapping early. The screen should ignore these early taps and not touch the list until the data for that category is there. Once the data has loaded, the tabs should work as they do now.

Each tab case in the click handler sets mIndex to a fixed position (0 for 常用量表 up to 11 for 其他), updates the title, selects the tab, and then calls scaleList.get(n).measure to hand to adapter.setData. The code near the hidden layout does the same with scaleList.get(mIndex).measure. The comments there already say that scaleList starts as an empty list and only holds entries after showScales runs. Any of these reads before the data arrives throws an index-out-of-bounds exception. It also throws when the server returns fewer categories than the tab's position.

The fix is a bounds check before each read. For the tab cases I break out of the switch at the top when scaleList.size() is not greater than that case's index. So tv_changyong needs size > 0, tv_crxl needs size > 1, and so on up to tv_qita needing size > 11. I put the check before mIndex, the title and the tab selection change, not just around the get call. That way an early tap leaves the screen in its previous state. If the guard came later, the tab would be highlighted and titled while the list still showed the old category, and mIndex would point at data that doesn't exist. That stale mIndex would then break the hidden-layout path later.

In the hidden-layout block I wrap the two lines in a check that mIndex < scaleList.size(). The visibility change stays outside the check because showing the layout is harmless. Only the adapter fill needs the data.

I also considered other approaches. One is to disable the tabs until showScales runs. Another is to pull all twelve cases into one helper that takes an index. Disabling the tabs means touching view state in more places and depends on showScales always running, even on error paths, which I'd have to confirm. A helper would be cleaner, but it is a larger restructure of a switch that also calls a different select…Tab method in each case. The per-case guard is small and keeps each case readable. It also follows the rule the existing comment states: the index in each case must match the category's position in scaleList. I update the comment on the first case so it no longer says the read fails before loading, and instead points to the size check.

Edge cases to cover. Tapping before any data arrives should do nothing. A server response with only some categories should leave the later tabs inert instead of crashing. A response with twelve or more categories should behave exactly as before. Each guard's number has to equal the index used in that case's get call, so if someone reorders the tabs, the guard needs renumbering along with mIndex and the get index. I do not extend the comment's warning to cover that. One gap remains: if the data is still missing, tapping a tab does nothing and gives no feedback. That is acceptable for now.

A test should open the screen with scaleList still empty and tap each tab. It should check that nothing crashes, that mIndex and the title stay unchanged, and that the adapter is not called. It should then feed in, say, three categories and check that tabs 0–2 switch normally while tab 3 and above are ignored. It should also cover the hidden-layout path with mIndex past the end of the list, checking that the layout is shown and no exception is thrown.